The agent transaction history screen and the request and response types that sit beside its list adapter do not line up with the rest of the package. The adapter reads row values under names the transaction row type does not expose. Amounts go through a formatting helper that does not fit. The bank list answer does not fill its bank name, IMD and details values from the JSON. Tapping the date control does not open a date picker. Other classes expect these types under different names and shapes. The history list should build and show each transaction's status, amounts, reference, type, date and account. The bank list should parse, and the date tap should open a picker set to today.

Today `ParameterHandler` is a `BaseAdapter` over a list of `OkHttpCall.NoContentResponseBody` rows. In `getView` it reads `weakChunk`, `renderingContains`, `footerFirst`, `scalePrivate`, `varSent` and similar names from each row. It formats amounts through `scheduleDrawable.getSupportButtonTintMode`. It picks the retailer or franchise amount by comparing a `USER_TYPE_RETAILER` constant, which it reads by reflection, against the current user type. The view holder looks up ids such as `R.id.statusDate` and `R.id.payerName`, but the file has no import for the app's `R`. The same class body also holds a set of nested types: `Field`, `Path`, `Query`, `HeaderMap`, `Part`, `PartMap`, `QueryMap`, `QueryName`, `RawPart` and `RelativeUrl`.

The row type the rest of the package actually provides is `OkHttpCall$NoContentResponseBody`. Its fields carry plain names: `status`, `ftAmount`, `retailerAmount`, `franchiseAmount`, `ftRrn`, `transactionType`, `stampDate` and `accountNumber`. I could rewrite every read in `getView` to use those names. I prefer to add private extension properties in this file instead. Each one maps the name the adapter reads to the real field, and a short comment says that a row is one transaction of the agent's history. This leaves the row class alone, which other code probably also serializes, and keeps the mapping local to this adapter. The getters return `String?`, so whatever formats amounts has to handle null. I route the three amount reads through `AmountFormatter.format` and still need to check that it takes a nullable string. The retailer check stays as it is. I also add the `R` import so the view ids resolve.

Other classes in the package refer to the companion types by their dollar-sign names, for example `o.ParameterHandler$HeaderMap`. So I close the adapter class right after its view holder and make each former nested type top-level under exactly that name. The alternative is to keep them nested and change every caller. That touches more files, and I would rather not. Inside each type I update the self-references: the return types of `setNextMediaPlayer`, `isLooping` and `getAudioSessionId`, the constructor calls, and the `is` check in `Query.equals`. The stray closing brace at the end of the file then goes away.

`Query` has three `lateinit` strings but no JSON names, so Gson probably never fills them from the bank list answer, and reading them would throw. I annotate them with `BankName`, `IMD` and `Details`. The bank list code, `o.setLayerWidth`, reaches the companion through a field, so I give the companion the name `read` and expose it as a `@JvmField` called `extentConfiguration`.

`HeaderMap` currently holds an `ExceptionCatchingRequestBody` and calls its `write` on click. The click is meant to open a date picker, so it should hold the screen, `isNinePatchChunk`. That screen gets a static `write` that shows a `DatePickerDialog` on today's year, month and day, with no listener yet. That picker needs the screen to work as a `Context`, which is probably true given its base class, but I should confirm it. `Part` loses its type parameter. Its single method takes `List<*>` under the name `R$animator`, and I still need to check every implementer against that name.

Tests should cover three things. First, a history row shows status, reference, type, date and account from the real fields, and formatted amounts, with the retailer amount for retailer users and the franchise amount otherwise, including when an amount is null. Second, `Query` deserializes `BankName`, `IMD` and `Details` from JSON and still meets its `equals` and `hashCode` contract. Third, a click through `HeaderMap` opens a picker set to today.